The record dialog picks its heading and button label by whether the record has a title. That is the wrong test. A record being created should show its own title with the create button text. An existing record being edited should show the default title with the save button text. Today an untitled new record or a titled existing one gets the wrong heading and button.

In the content lambda, two checks on `recordState.hasTitle` decide the dialog text. The first chooses the heading string `s7`, inside the replace group keyed -1238066063 or its sibling. The second chooses `s8`, the button label, which is `Locales.createButtonText` in the true branch and the save text otherwise. Having a title is a proxy for "new record", and it is a poor one, because a new record can lack a title and an existing one can have one. The fix is to branch on whether the record is new. I expect to read that state from `recordState.isNew`, which probably has to be added to `RecordState` and set where the state is built, probably in other files. I also rewrite the comment to say new versus existing.

I leave the replace-group structure alone, including the deliberately empty group. Each branch keeps one group with the same keys, so the slot layout stays stable whichever way the check goes. A test should cover all four combinations of new/existing and titled/untitled, and confirm that the create label with the record's title appears only for new records.